The energy sources card no longer compiles against the classes it uses. Several of them have changed how they expose their members. The option selector, the drawable helper, the account manager, the energy sources data object and the per-source display models all changed shape. Members that were plain properties are now functions, and setter methods are now assignable properties. The card, and the fragment that hosts it, need to build again with exactly the same behaviour as before. That covers scale switching, icons, the empty and offline states, and the percent, kWh and cost text for each source.

The card reads several collaborators as properties: `accountManager.isBillingEnabled`, `drawableUtilWrapper.batteryThemeDrawable`, and on the data object `isZeroData`, `solarSource`, `batterySource`, `generatorSource` and `totalPctUsage`. It also pushes values into other objects through setter-style calls. These are `setOptionClickListener { }` on the option select layout and `setPercent`, `setKwhText` and `setCostString` on each of the total, solar, battery and generator models. Those APIs have moved the other way. The readers are now functions, and the setters are mutable properties. So each call site has to follow the new shape.

The fix is mechanical, and I want it to stay mechanical. The readers become `isBillingEnabled()`, `getBatteryThemeDrawable()`, `isZeroData()`, `getSolarSource()`, `getBatterySource()`, `getGeneratorSource()` and `getTotalPctUsage()`. The writers become assignments to `optionClickListener`, `percent`, `kwhText` and `costString`. I could add thin adapter properties or extension functions so the old spellings keep working. That would hide the real API and leave two ways to do the same thing, so I'd rather use the members as they now exist.

The main thing is that the logic stays the same. `costVal` is still 0 when billing is enabled and null otherwise. Both the empty-state branch and the donut binding compute it that way, so both call sites need the same update. A zero cost is then still formatted, and a null still leaves the cost string unset. The `?.let` chains on each source keep their defaults when a source is absent. The `when` branch still treats a null data object and zero data the same way. In the model updates, `costString` gets the result of `totalCost?.let { formatUtil.cost(it, context) }`. It is therefore null when there is no cost, just as the old `setCostString(null)` call received. I need the assignment to take the whole `?.let` expression, not just part of it. Splitting it over two lines is fine because the expression continues after the `=`.

Inside `totalModel.run { }` and the other `run` blocks, the bare `percent`, `kwhText` and `costString` resolve against the receiver model. I should check that the card itself, or the outer scope, has no members with those names that would shadow them. The `when` mapping options Opt1…Opt5 to `GraphScale` values stays inside the lambda, now assigned to `optionClickListener`. I need to confirm that property's function type matches a one-argument lambda taking the option.

Beyond this file, the hosting fragment calls `energySourcesCard.setListener(this)`. It has to become `energySourcesCard.listener = this`. That implies the card's own listener is, or becomes, a property. The declaration probably lives in this class, outside the parts I'm touching, so it still needs a look to make sure it's a public `var` of the fragment's interface type. Other users of these collaborators elsewhere in the project probably need the same treatment. A project-wide build will list them.

For tests, I would pin down behaviour, not spelling. With billing enabled and zero or null data, the models should show a formatted zero cost. With billing disabled, the cost should be null. With one source missing, that source should get 0 percent and 0 kWh. Total percent should equal `getTotalPctUsage()`. Choosing each option should map to the expected `GraphScale`.